Opening a file in the app from another app, such as a file manager, a mail client or a download notification, often fails. These apps pass a content link rather than a real file path, and the activity treats the link's path as a file on disk, so the import finds nothing. The activity also keeps getting audio and MIDI device events after it is destroyed, and it never closes the MIDI devices and ports it opens, even when it rescans. Files handed over this way should import under their proper names, and a destroyed activity should stop following devices and release what it opened.

Today both onCreate and onNewIntent take the intent's data URI and build mImportFile straight from intentUri.getPath(). That works for a file scheme link. A content link's path is an identifier inside the provider, though, not a location on disk, so the later copy in importFile opens a file that does not exist. I want one helper that both entry points call. It returns a plain File for anything that isn't "content". For a content link it queries the provider for OpenableColumns.DISPLAY_NAME, falls back to the last path segment when that is missing or null, and copies the stream into getExternalCacheDir() under that name. The rest of the import flow then sees an ordinary file and needs no change.

I could try to resolve the content link to a real path, but providers don't promise one. Copying the bytes is the only approach that works for every provider. I pass the name through new File(name).getName() so that a display name containing separators cannot send the copy outside the cache folder. If opening or reading the stream throws, I log it under LOG_TAG and return null, which leaves mImportFile empty, as it is when no data is given. The cursor and both streams go into try-with-resources. While I'm here, importFile gets the same treatment, because right now its streams are only closed if the copy loop finishes normally.

For the device callbacks, onCreate registers audioDeviceCallback but never unregisters it. It also registers an anonymous new MidiDeviceCallback(), which leaves nothing to unregister later. I'll keep the MIDI callback in a field. In onDestroy, after quitApp, both callbacks get unregistered. Otherwise a destroyed activity keeps reporting headset and MIDI changes to the engine.

scanMidiDevices clears midiInputPorts and opens every device again, but the MidiDevice objects and the input and output ports from the earlier scan are never closed. I'll collect everything opened as a Closeable in a list. At the start of each scan I close each one, printing the stack trace of any IOException, and clear the list. onDeviceOpened can be handed a null device when opening fails, so it should return early in that case. The output-port loop also needs the same null check the input loop already has. Without it, port.connect would throw on a port that could not be opened.

The sibling activity in the other app variant needs the same callback registration and unregistration fix. That file has its own problems in the same area. It compares intentKey to "" by reference instead of checking for null and empty, and it leaves a Files.list stream and its copy streams open. Those get fixed alongside.

The tests should check that after destroy, adding a wired headset through the AudioManager shadow and idling the main looper produces no further updateOutputHardwareConnected call. A content provider test should serve "loop.wav" through an ACTION_VIEW intent and confirm that the imported file holds the same bytes under that display name. The MIDI test should confirm that a device's output port still delivers to receiveMidi after the rescan, because closing and reopening must not break the live connection. A launch with no content key should set no launch action.